Some local names in the notification screen say the wrong thing. The notification's creation date is held in a variable named `city`, and the adapter's list argument is named `gpsTracker1`. Readers are misled about what the data is. These should be renamed to match their contents, with no change in behaviour, as in the other activities being tidied.

In the notification response loop, each JSON object's "create_date" goes into a local called `city`, which is then passed to `setCreateDate`. In `DoctorList_Adapter`, the constructor takes the bean list as `gpsTracker1` and stores it in the `arrayList` field. Both names look carried over from unrelated code: nothing here touches a city or a GPS tracker. Anyone reading the code has to trace the value to find out what it really holds. I'm renaming them to `createDate` and `arraylist`. These are only local and parameter renames, so the JSON keys, the bean setters and the adapter field stay exactly as they are.

I'm keeping the scope to names only. The comment notes that items pile up in a shared list that is never cleared, so running the request again adds duplicates. Fixing that would change behaviour, so it belongs in separate work. The other activities get the same kind of renaming. No new test is needed beyond checking that the screen still builds and still lists names and creation dates as before.